The meter bar-chart details bottom sheet shows the wrong figures. Its title month, current-month consumption, previous-month readings, average monthly consumption and the unit after each number are all read from the view model's monthly-consumption data. That data probably does not describe the meter whose details the user opened. The sheet should show every one of these values from that meter's own information, all from the same source. Otherwise users see a month, numbers or a unit that do not belong to the meter they picked.

Right now the dialog reads five things through `getViewModel().getMonthlyConsumption()`. `formatValue` reads the unit there. `onViewCreated` reads the current month for the title, the consumption, the previous-month readings and the average from it too. The view model also exposes `getMeterInfo()`, and that is the object describing the meter this sheet is about. So I am switching all five reads to it. I am doing them all at once on purpose. If I moved only some, the sheet could show a unit from one source next to numbers from another, which is worse than the current bug. I considered making the view model's monthly-consumption accessor return the meter's data. I rejected that because other callers probably rely on it as it is, and the fix belongs where the sheet chooses its source.

The meter-info object has to offer `getUnit`, `getCurrentMonth`, `getConsumption`, `getPreviousMonthReadings` and `getAverageMonthlyConsumption`, with matching types, and I still need to check that. `getPreviousMonthReadings` must give a float for the whole-number check. `getCurrentMonth` must be something `DateUtils.formatMonth` accepts. `getAverageMonthlyConsumption` must suit `MathUtils.formatNumber`. `formatValue` reads the unit before it checks for an empty value. That means the meter info must already be present when the sheet opens, even for values that end up as "-". I need to confirm that in the view model.

The rest of the logic keeps working the same way. A whole-number previous reading shows without decimals. Other values, including NaN and infinities, go through the locale formatter, and the deviation view stays hidden with its listener set.

A test should set up a view model where monthly consumption and meter info hold different values. It should then check four things: the title uses the meter's month, a consumption of "12" with unit "u" shows "12 u", a previous reading of 42.0 shows "42" plus the meter's unit, and the average uses the meter's figure. It should also confirm that an empty value still gives "-".